The home channel screen still builds against the old shared UI library: its base fragment, RecyclerView adapter and view-holder types, and the null, touch-feedback and list-layout helpers. That library is being replaced across the app by the new shared one, so this screen has to work with the new library and keep behaving exactly as it does today. There is also a bug in how the channel layout is saved: each default column is prepared for the save request, but none of them is actually put into it, so the saved layout comes back incomplete.

This fragment extends the old frame fragment and draws its horizontal title strip with a single-layout adapter from the old library. It lays the strip out with the old RecyclerView helper, gives each tab touch feedback with the old event helper, and checks for blank strings with the old null helper. The click listener callbacks take the old view-holder type. `FateResultModel` is also imported from the old library's http package. The rest of the app is moving to the new library under the selsalor package, so this file has to switch with it. If it does not, it mixes types from two libraries and either fails to compile or depends on a library we mean to drop.

The move is mostly one-to-one. The frame fragment becomes `BaseFrameFragment`. The adapters become `CommonAdapter` and `MultiItemTypeAdapter` from the recyleviewadapter package, and the holder becomes `ViewHolder` from its base subpackage. The helpers become `RecyclerViewUtils`, `MotionEventUtils` and `NullUtils`. `FateResultModel` keeps its name but now comes from the app's own http package. The method names I call stay the same: `initLinearH`, `motionEvent`, `isEmpty`, `setOnItemClickListener`, `getDatas`, `getView` and `getConvertView`. So the logic in the fragment body should not need rewriting. Among method signatures, only the types in the `convert` signature and in the three listener overrides change. I also want the listener's three callbacks, `onItemClick`, `onItemLongClick` and `onItemViewClick`, to keep the same parameter order as before. That still needs a check against the new `MultiItemTypeAdapter`. The generic listener in the inlet view already uses that shape, which is reassuring.

While tracing the save path I found a real bug. The method that builds `titleRequestVo` loops over `titleVo.col_default` and creates an `LSeaItemRequestVo` for each entry. It fills in colType, falling back to "1" when colType is blank, and copies `canModift`, `colName` and `colNo`. Then it drops the object at the end of each iteration. Nothing from this loop ever reaches the request, so the JSON sent inside `userHinfoType` lacks these columns. The fix is to add each built item to `titleRequestVo.col_recommend` inside the loop. I should still confirm that `col_recommend` really is the list this loop is meant to fill, and that no other loop fills it too. A mistake there would either put the wrong columns under that key or send them twice.

Other files change alongside this one. The main activity needs the base activity and action-bar classes from the new library. Its `OnRightViewListener` in the new library also asks for an `onClick(View)` override, so both right-icon listeners there need an empty one. The inlet linear view swaps `Logger2.log` for `LogUtils.d` and takes the same adapter and holder types. The new search activity is written directly against the new library. I should also grep the rest of the project for leftover imports of the old package.

There are a few edge cases. The blank-colType fallback to "1" must survive the move unchanged, since `NullUtils.isEmpty` is a straight replacement for the old check. The tab-highlight loop in `onItemClick` walks `adapter.getDatas()`, so `CommonAdapter` has to return the live backing list, as the old adapter did. If it returned a copy, clearing the new-channel markers would not show up in the strip.

A test should check that the serialized request contains one item for every default column. Each item should carry its colName, colNo and canModift flag, with colType set to "1" when the source colType is blank. Beyond that, I want an on-device check that tapping a tab highlights only that tab and clears its new marker, and that the strip still scrolls horizontally.